After a device reboot, the app posts a music notification and re-arms its recurring reminder alarm even when the user has switched music notifications off in settings. On reboot it should respect that setting and stay quiet when notifications are disabled.

BootReceiver.onReceive returns early above API 33. Otherwise it always calls NotiManager.createNoti and then NotiManager.createScheduleNotification. It never looks at the user's preference, so a reboot brings back both the notification and the alarm chain even after the user has opted out. SuperSp already exposes getMusicNotification(context). I can gate both calls on it, inside the existing API branch. The API > 33 early return stays as it is.

I keep both calls together under the check on purpose. If I skipped only the notification, the next alarm would still be armed, and the chain would start again anyway. Skipping both means nothing is rescheduled until the setting is on again. Other places that re-arm the alarm may need the same gate, so they still need a look. A test should send the boot intent with the setting off and check that no notification is posted and no alarm is set. With the setting on, on API 33 or lower, it should check that both happen.